The Merge class reads a results log and two tables, and its local variable names no longer match what they hold. The flag and time taken from the Vampire 8.0 line are named as if they came from E. The array holding the really-final table has a name that says nothing about it. The instance created in main is named as though it belonged to another tool. A reader following the merge logic is misled about which prover and which file each value comes from. The names should say what they hold, and behaviour should stay exactly as it is.

Right now checkE scans each section of the log until it hits a blank line or a line whose first 19 characters are "   Vampire      8.0". It sets an int flag called isE when it finds one. Later it reads the time for a name from the times map into eTime, and skips Timeout and GaveUp. It then searches the really-final file for the first line containing the name. That file's content sits in o2Var and its split lines in o2Lines. In main, the Merge instance is called l2p. None of these names describe their contents. The E naming is actively wrong, because the line being matched is Vampire's. That is likely a leftover from code that once looked at another prover, though I can't tell for sure.

I'm going to rename locally and change nothing else. isE becomes isVampire. eTime becomes vampireTime. o2Var and o2Lines become reallyFinal and reallyFinalLines, to match the reallyFinalJ path they come from. l2p becomes merge. I considered making the flag a boolean, since it only ever takes 0 or 1. I could also replace the break-by-assignment of j with a real break. I'm keeping both as they are so this stays a pure rename and cannot change control flow. I'm also leaving the method name checkE alone. Renaming it would affect callers that still need a look, and main keeps calling it with the same three arguments.

Every use of each variable has to move together. The loop condition and the test after the loop both read isVampire. The null, Timeout and GaveUp checks all read vampireTime. The search loop's bound, its indexOf test, the assignment to prove and the early-exit assignment all use reallyFinalLines. If any one of these is missed, the code won't compile, which makes an incomplete rename easy to catch. The Waldmeister class is getting the same kind of clean-up, where j_line_index becomes lineIndex, so the naming style stays consistent.

A test should pin down that the output is unchanged. Feed a fixed log, leantaptp table and final table through main before and after the rename, and compare the results. The inputs should include a Vampire 8.0 line, a section ending on a blank line, a Timeout entry and a name found in the really-final file.